The helper that reads the app's package info in SystemInfo carries a "2" suffix, which suggests a first version exists somewhere and makes readers go looking for it. It should carry a plain name, so the version code and version name accessors read clearly. Their behaviour stays unchanged.

Today getVersionCode and getVersionName both call a private getPackageInfo2. That helper wraps the package lookup in a try, swallows any failure and returns null. The callers then fall back to -1 or "0.0". In what I can see of this class there is no other getPackageInfo, so the "2" carries no meaning. It only hints at an alternate path that does not exist. I am also tidying unclear names in the thumbnail code: adaptor becomes adapter, and btCache becomes thumbnail. This rename fits the same cleanup.

I am renaming the method and its two call sites rather than inlining its body into each accessor. Inlining would duplicate the try block and the null handling. The method is private, so the only callers to update sit inside this class. I should still grep the project for any reflective or string reference, though that is unlikely. A test should pin down that both accessors still return real values normally and -1 or "0.0" when the lookup fails.